The TV title detail screen cannot resume a movie. Its single play button always starts over, even when the viewer stopped halfway through. Episode cards show no sign of which episodes were already started or how far along they are. The audio and subtitle rows show raw preference values rather than readable labels. Downloads, which branding can enable, cannot be started from this screen. Titles with no name need a safe fallback.

Wanted: movies offer "continue" and "start over" choices when there is meaningful saved progress. Episode cards show progress. The language rows read naturally. A download control appears when enabled.

Right now `TvDetailScreen` passes `onPlay` a type, an id, the title, an episode number and a resume flag. For a movie it always calls it with episode 0 and `false`, so playback begins at the start. For a series episode it passes the series id, the series title and `ep.num`, with no notion of the episode's own id. The player side probably keys saved progress by "movie" and the movie id, and by "episode" and the episode's own id. That means this screen has no way to look up progress or to hand the player what it needs. I'm changing the callback so it carries the content type, the playable id, the file extension, an optional parent series id and a `fromStart` flag. Every caller of `TvDetailScreen` still needs a look, because the old `onPlay` parameters no longer fit.

For movies I read `ServiceLocator.continueStore.get("movie", d.id)` and offer resuming only when the saved position is above 30,000 ms. It must also be under 95% of the duration, or the duration must be 0 (unknown). Below 30 seconds a resume prompt is noise. Near the end, the viewer has effectively finished. When resume applies I show two buttons: "Continuar viendo", which calls `onPlay` with `fromStart = false`, and "Desde el comienzo" with a replay icon, which passes `true`. Otherwise a single play button passes `false`. Presumably the player then finds little or no usable progress and starts near the beginning. I considered keeping one button and having it silently resume. A TV remote user could not then choose to start over, so two explicit buttons are better.

Focus handling matters on TV. The screen uses a single `firstFocus` requester, and exactly one button in each branch must own it. In the resume branch that is the resume button. In the plain branch it is the only play button. The series branch keeps focus on the favourite button. Attaching the requester twice, or not at all, would break the initial focus.

Where `d.ext` is null, every movie play and download call uses "mp4". `d.title` also gets a "—" fallback in the hero text, since the title may be missing. The download control goes in the same row, after the favourite button, and only when `ServiceLocator.branding.downloadsEnabled` is true. It receives type, id, extension, a null series id, the title and the poster. Episode cards now query the continue store under "episode" and `ep.id`. They pass the started flag and `continueStore.fraction` into `EpisodeCard`, which already accepts `started` and `progress`. Clicking a card plays `ep.id` with its own extension and `d.id` as the series id.

Some smaller items ride along. The preference rows become "Idioma" and "Subtítulos" and display `PlaybackPrefs.audioLabel`/`subLabel` instead of raw codes. The season chips write `vm.selectedSeason` directly instead of calling `selectSeason`, so I need to confirm that the view model exposes it as a writable property. The colour references switch from `star` to `Star` in both the favourite icon tint and the episode label. I should check that this matches the colour the theme actually defines.

A test should pin the resume boundaries. A position of exactly 30,000 offers no resume. With a 6,000,000 ms duration, resume appears at 5,699,999 but not at 5,700,000. A duration of 0 removes the upper bound. The tests should also confirm that the resume button passes `fromStart = false` and the restart button passes `true`. A null `ext` must become "mp4". The download control must be absent when branding disables it. Episode clicks must send the episode id together with the series id.